Registering the cell value formatting callbacks on `CellValueFormatter` goes through setter methods, one per kind of value. That reads clumsily from Kotlin and does not match how the formatter's hooks are meant to be exposed. The five callbacks for doubles, dates, date-times, project dates and project predecessors should be assigned as plain properties instead, with formatting behaviour unchanged.

Right now `setupCellFormatterCallbacks` calls `setFormatDouble`, `setFormatDate`, `setFormatDateTime`, `setFormatProjectDate` and `setFormatProjectPredecessors` on `CellValueFormatter`. Each lambda forwards to `Formatter`. A null result from the native formatter becomes an empty string via `?: ""`. Project dates reuse `formatDateTime`, and predecessors are first converted with `toPredecessors(...).toTypedArray()`. `CellValueFormatter` is probably being reshaped to expose these hooks as mutable function-typed properties, so the setter calls have to become property assignments. I am changing only the assignment form and keeping every lambda body as it is, so the null fallback and the project-date choice stay the same.

Other call sites of those setters elsewhere in the project probably need the same update, and that still needs a look. The property types must accept these lambdas unchanged: (value, data) returning String, and (predecessors, data) for predecessors. A test should assign the callbacks, format a sample value, and check that a null from `Formatter` produces "" and that project dates come out the same as date-times.